The GeneratedAssetProvenance class declares its report-metadata field and constructor parameter as type Accessibility, a type with no clear link to generated-asset report metadata. Provenance should carry its report metadata under the correct type, so the class compiles and agrees with its surrounding message classes.

Right now GeneratedAssetProvenance holds three things: generatedAssetReportMetadata, the serialized generative media params as a ByteString, and the isGeneratedVideoMuted flag. The metadata field and the constructor's first argument are typed as Accessibility. It is unclear why that type ended up there, and it does not match the field's name or purpose. Nearby classes have the same kind of problem. TextArtOverlay uses ByteData where ByteString belongs, and BytesMessage uses ByteStrings and Converter where MapFieldLite and EmptyMessage belong. So I am fixing mistyped references across the set, not changing any behaviour.

The fix is to retype the field and the constructor parameter as GeneratedAssetReportMetadata. I am deliberately not reworking the constructor's logic. The parameter keeps its old name, accessibility. That name is misleading, but renaming it is cosmetic. Every caller that builds a provenance object still needs a look, to confirm it passes a GeneratedAssetReportMetadata. The same goes for any getter or consumer of the field. A test should build a provenance object from a metadata instance and check that it round-trips unchanged, together with the params bytes and the muted flag.